Two UI tests each compute a view's on-screen rectangle in their own private helper. One returns a Rect, and the other builds two Rects inline to check overlap. The tests should share a single way of getting a view's screen bounds, so that layout assertions stay consistent and new tests can reuse it.

Right now ShareSimpleEditActivityTest has a private onScreen(View) that reads getLocationOnScreen and builds a Rect from the location plus the view's width and height. AlbumFragmentTest has a private overlap(View, View) that does the same arithmetic twice and calls Rect.intersects on the results. Both are the same computation. ViewTexts already holds shared view assertions such as assertOnScreen and assertReadable, so I'm moving the Rect-returning helper there as a public static. I prefer it to a shared overlap predicate because returning the Rect leaves callers free to intersect, compare or print it, and the ShareSimpleEditActivityTest caller already expects a Rect.

ViewTexts needs an android.graphics.Rect import. ShareSimpleEditActivityTest drops its private copy and statically imports the new helper. AlbumFragmentTest drops overlap, imports Rect, and writes Rect.intersects(ViewTexts.onScreen(a), ViewTexts.onScreen(b)). The behaviour should stay identical, so the existing assertions act as the test: header-over-list, headers not overlapping each other, and whatever ShareSimpleEditActivityTest checks with the bounds.